The MD5 helper that device ids are built from is wordier than it needs to be, and its contract is only half written down. Nothing says which text encoding is hashed. It should stay exactly as it is in behaviour (32 lower-case hex digits), be shorter, and state that the input is hashed as UTF-8, so device ids stay stable.

Right now `Encryption.md5` digests `text.toByteArray()`, which in Kotlin means UTF-8. It then loops over the bytes into a `StringBuilder`, formatting each as `%02x` after masking with `0xFF`. The output is right, but the doc only promises "32 lowercase hex characters" and leaves the encoding implicit. The device id code is being reworked into a stable hash of the Android id, the model and the salt, so this contract matters: if the output shifts in any way, every stored id changes. I'll turn the body into a single `joinToString("")` expression over the digest and put the full contract on the object.

The one real pitfall is negative bytes. Formatting a `Byte` with `%02x` through `format` gives its unsigned two-digit value, so the `and 0xFF` mask can go. Widening to `Int` without the mask would give eight digits instead. A test should check a known MD5 hex for a plain ASCII string and for a non-ASCII one, that the result is always 32 characters, and that there are no upper-case digits. It should also pin a digest containing bytes at or above 0x80.